In RandomizedSelectAlgorithm, the map of weights for the greedy result is held in a variable named `tmp`. The name says nothing about what it holds, which makes the scoring step harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now the method asks `weightCalculator.getWeights(greedyResult)` for a map of weights and stores it in `tmp`. It then walks `greedyResult` and adds `tmp.get(annotation)` to `best`. The comment just above already says the calculator has to return an entry for every annotation it is passed, which is why the lookups work. The name `tmp` hides that these are the greedy list's weights, so I'll rename it to `greedyWeights`. That fits the `greedyResult` it comes from. I'm doing the same kind of naming cleanup in the neighbouring classes.

This is a rename of a local variable and nothing else. It gets no new use, and the map and the summing loop are left as they are. The null-unboxing risk is still there if a weight is missing, because the lookup itself is untouched. Both uses sit within these few lines, so I just need to update both. No new test is needed. The existing tests of the selection algorithm should pass unchanged, and that is what shows behaviour has not moved.